Following someone from their profile page shows "已关注", but the page's fan count should also go up by one to match. Other profile pages that are still open for different users must keep their own counts. Separately, the user fans screen misbehaves after the activity is recreated, for example after a rotation: it should still show a single list with each fan once, not a second list stacked on the first. Both problems make profile numbers and lists look wrong, so the follow outcome and the rotation behaviour each need a test that locks them in.

UserFansActivity.initView adds a fresh UserFansFragment to R.id.content_container every time it runs. Its own comment says it is meant to run once per activity creation. On recreation the fragment manager restores the existing fragment, and initView then adds another into the same container, so the list appears twice. FansActivity and UserFollowActivity do the same thing with their containers. I'll guard each add with a check that findFragmentById on the container returns null. I could check savedInstanceState instead, but initView has no access to it through BaseActivity, and asking the fragment manager covers the restored case directly without touching the base class. Tags would also work, but the container id already identifies the slot. A restored fragment keeps its arguments, including the "id" bundle, so skipping the add loses nothing.

On the profile, after the addFollow request the fan count on that page should go from 3 to 4. It must move only on the page that did the follow. My test opens two UserActivity pages from the same server response, one started with id u3 and one with u2, and follows from the u2 page. The u3 page has to stay at 3. Because both pages get identical data back, including data_id u2, the update probably must not be keyed on the server-returned id or sent to every open page. I still need to look at how UserActivity refreshes tv_fans after the follow succeeds, and make sure it only updates its own view.

The tests I'm adding follow from this. The follow test waits until tv_fans on the followed page reads "4" and then asserts that the other page still reads "3". The fans test starts UserFansActivity with a fansList response, calls recreate, checks that "Cid" shows, and asserts that exactly one fragment sits in R.id.content_container.